In ExpandableListAdapterLeft's getChildView, some local names mislead readers. The whole DuaDetailsItem is called childText, and the inflater has the misspelled name infalInflater. These names should say what the values are, without changing behaviour. The sibling adapters should follow the same naming so the code stays consistent.

Right now getChildView fetches a DuaDetailsItem into a variable named childText. It then pulls the title and id from that variable. The name suggests a string, but it holds the full item, which confuses anyone reading the method. The inflater is stored as infalInflater, which looks like a typo. I'm renaming them to child and inflater. Nothing else changes: the null check on convertView, the null check on the inflater, and the inflate call with R.layout.dua_list_item and a null parent all stay as they are, including the comment about the service being unavailable.

I'm not doing a broader refactor. The goal is readability only, and a pure rename keeps the risk near zero. The same naming fixes go into the related adapters so they read alike: txtNamazTitle becomes txtDuaTitle in CommonExpandableListAdapter, and infl becomes inflater in ViewPagerAdapter. Since behaviour is unchanged, no new test is needed. A build is enough to confirm that every reference was updated.